The weather code, and several sibling plugin classes, carry leftover clutter: throwaway temporaries, a duplicated JSON lookup whose result is discarded, and redundant object creation. This makes the code harder to read and review. The goal is a tidy-up that leaves behaviour unchanged.

In WeatherYahoo, building the place string copies p.location.region into a local called location just to append it once. The parser also calls jsonObject.getJSONObject("current_observation") and throws the result away, then makes the same call again to fill current_observation. I will append the region directly and drop the discarded lookup. Both edits keep the same behaviour: the string comes out identical, and the surviving lookup would still throw on a missing key, only one call later. I don't rename the local location, because the parser already uses that name for the JSON object.

The same pattern appears across the other plugin classes, so I clean them together. In Plugin, a loop builds exceptionMessage, which starts as null and is never used. TvFoco and UOL create a second File for a path imageFile already holds. HoraCerta, HTML5 and WeatherStruct assign temporaries that are returned or stored right away or reuse declared nulls. A quick check that the weather query string stays byte-for-byte the same is the main thing to confirm.